The Complex class uses two names for in-place division: divideBy for a Complex divisor and divideParts for a divisor given as real and imaginary parts. Callers, including the impedance and reflection helpers here, should use one overloaded `divide` name for both forms, matching the existing static Complex.divide. Results must not change.

This file divides in two places. One is the gamma-to-impedance step, zSrc·(1+gamma)/(1−gamma). The other is the reflection coefficient, (zLoad − conj(zSrc))/(zLoad + zSrc). Both build a fresh Complex and call divideBy on it with a Complex argument. Each call only needs to switch to the Complex overload of divide. That is probably safe only if the new instance method, like divideBy, works in place and returns this, so I still need to check how it is defined. The existing handling of a gamma of exactly 1+0j, where the division gives NaN or infinity that is then replaced, should keep working as long as the division arithmetic is the same.

Every other caller of divideBy or divideParts across the project has to move in the same change, or the build breaks. In Java, the static two-argument Complex.divide can sit next to instance divide(Complex) and divide(double, double) without ambiguity. The existing test already checks (1+2j)/(3+4j) = 0.44+0.08j through the parts overload. I would add a test that the Complex-argument overload gives the same result as the static form.